The custom-avatar screen code has accumulated noise. Several call sites cast values to String when they are probably already strings. AdManager also exposes two ways to get its singleton, an `instance()` wrapper alongside `getInstance()`, and callers mix them. This makes the code harder to read and invites inconsistency. The goal is one access style for AdManager and no needless casts, with behavior unchanged.

In CustomActivityTask, mode 0 calls `CustomActivity.resolvePath(options[1] as String, "")`. The random branch casts `optionName` and `colorNames[colorIndex]` to String before passing them to `resolvePath`. RandomPartCallback does the same with `colorNames[colorIndex]`. These casts suggest the collections were once loosely typed. The same elements are assigned into `activity.selectedColors[part]` without a cast, so the element types are probably already String, and the casts only add clutter and a warning. I need to confirm that `partOptions` values and the color lists really are typed as String collections. If any is `Any`, dropping the cast breaks compilation rather than silently changing behavior.

For AdManager, `instance()` just returns `getInstance()`. I could keep the wrapper and migrate callers toward it, but `getInstance()` is the conventional Java singleton accessor and it is the real implementation. So I remove `instance()` and switch its callers in mode 1 of CustomActivityTask and in ExportResultCoroutine. I still need to search the project for any other `instance()` callers. Because the casts and the accessor switch leave logic unchanged, a test only needs to confirm that ads are disabled before the export interstitial and re-enabled when mode 1 finishes the activity, and that resolved part paths stay the same.